The code uses an in-project type named CoroutineScope2 where it should use kotlinx.coroutines' real CoroutineScope. This keeps the gesture cell, tap handlers, lambdas and coroutine helpers from working with standard coroutine APIs. They should take and pass the standard scope type instead.

ContactSheetCell is an extension on BoxWithConstraintsScope, and its pointerState parameter is typed as CoroutineScope2. That name is unclear, and it does not match the scope that Compose and kotlinx.coroutines hand out. So any caller with a real CoroutineScope, for example one from rememberCoroutineScope, probably cannot pass it without a cast or adapter. The same alias shows up in TapGestureHandler, LoadMoreReference, UploadLogsLambda, CombineLambda, BootRevealCoroutine, ActionLambda, SwitchingComposeLambda and RenderLambda.

I'll switch everything to kotlinx.coroutines.CoroutineScope and add the import, rather than keep a wrapper or a typealias. A typealias would still leave the odd name around. The same pass in RenderLambda also replaces LoginMutex with Mutex and RouteEntry with NavBackStackEntry.

In this file only the parameter type and the import change, and the cell body stays the same. I still need to check that every call site of ContactSheetCell passes a real CoroutineScope. After that, the remaining CoroutineScope2 declaration can probably be deleted. A compile check across the module is the main test.